The application Context is read from the component graph under several different field names: appContext.context, appContext.value, contextHolder.value and contextHolder.context. Call sites should all read it the same way from one holder, so the context path is uniform and easier to follow and maintain.

Here the player context comes from the WazeWakeUpInjector owner's module through appContext.context. It is then null-checked and passed to UiHelpers3.isRtlContext to decide layout direction. Other call sites reach the same application Context in different ways. Some use appContext.value on ApplicationComponent. Others use contextHolder.value or contextHolder.context. The holder is being unified so that it exposes the context as contextHolder.instance. Every reader has to switch to that name, or it will point at a field that no longer exists. That includes this module read in the dispatcher. I keep each cast to Context and each null check as it is. Only the field access changes, so RTL detection should behave the same.

This touches many files. I have to find every remaining reference to the old appContext and contextHolder field names, not only the ones I already know about. I also need to check that the module type here really carries a contextHolder with an instance field. A useful test is that the RTL flag still follows the application context's layout direction. If the build compiles once no old field names are left, that is the main check that nothing was missed.